The comments in the taxi order-work screen, and in the countdown timer code that goes with it, call the order status values 2, 3 and 4 "type" or "tariff type". These comments describe behaviour keyed on order.status. The wrong word suggests a fare or tariff category, which misleads anyone reading or maintaining the logic. The comments should say "status" consistently.

The progress calculation in FOrderWorkTaxi works from order.indicateTime minus the synced clock. Its comment compares the case before indicateTime has passed with "type 2". The stage 5 reset is described as applying to "every tariff type that reaches this point". The assigned/arrived panel comment says "Type 4 leaves both as they were". The code around these comments branches on the order's status, and the matching comments in OrderCountdownTimer sit on checks of order.status == 2, 3 and 4. So "type" and "tariff type" are wrong names. A reader could easily go looking for a tariff or fare type field that has nothing to do with these branches.

I am only changing the wording to "status" in these comments and in the matching ones in the countdown timer, so the two files use the same terms. No behaviour changes: the progress ratio, the stage 5 icon and progress reset, and the panel visibility logic stay exactly as they are. No test is needed for a comment-only change. A build is still worth running to confirm nothing else was touched. Other comments in the project may use "type" for status in the same way, and those probably still need a look.